The user favorite video list fragment talks to its adapter, list and base classes through names that no longer line up with the rest of the list fragments. It calls single-letter adapter methods whose purpose is unclear, and its overridden hooks and fields use names that differ from the shared base API the sibling follow and recommend lists now use. The fragment should use the same meaningful names as its siblings, so it keeps compiling against the shared base classes and behaves as before. That means refreshing one changed row, refreshing the whole list after removals, parsing pages and reusing one card adapter.

Right now the fragment refreshes a single changed video with dataAdapter.d(index) and refreshes everything after dropping un-favorited videos with dataAdapter.g(). Nothing at the call site says what those calls do. It overrides convertData to build a PageResult, and a null result yields a page with no token and no items. It reads an isFromHome flag from the arguments or the saved state, and it caches a FavoriteCardAdapter in cardCallback. Its inner card adapter forwards onCardBound to playVideoItem and onGroupShown to bindCardView.

The sibling fragments are moving to one vocabulary: notifyDataSetChanged instead of g(), parseResult as the page hook, and getItems on the adapter. This fragment has to follow, or its @Override annotations and calls will probably stop resolving against the shared base. So I use notifyItemChanged(index) for the one-row case and notifyDataSetChanged() after removeAll. I rename convertData to parseResult and keep its null handling as it is. The base class probably calls its auto-load field autoLoad and the card hooks updatePlayerInfo and showCommentInput, so I assign and forward to those. I also rename the cached field to cardAdapter, which matches getCardAdapter.

One detail needs care. The bundle key stays "isFromHome" even though the field becomes autoLoad. That keeps the callers that build the arguments, and any saved instance state, working without changes. I could rename the key too, but then every caller would have to change, and restored state from before the rename would lose the flag. The Activity cast in getCardAdapter stays as it is. The adapter is still created only once, and getContext() must still be an Activity.

I still need to check that the base class really declares parseResult, autoLoad, updatePlayerInfo and showCommentInput with matching signatures. I also need to check that the adapter exposes notifyItemChanged. A test should check four things. Changing one favorite refreshes only that row. Removing favorites empties the list and hits the no-more and empty path while refreshing. A null page yields an empty PageResult. The isFromHome argument still turns on auto-load.